The Element Satchel's fire, freeze and lightning casts hit other players even when the GEODE_MAGIC_PVP game rule is off. The rule is meant to switch player-versus-player magic on and off, but players are caught by the general living-entity clause anyway, so the setting does nothing. The freeze cast has a second problem. Its armour protection is undercut by a trailing "or" clause, so targets wearing leather, echo, canis, arctic or yeti gear still get frozen. Players should be targeted only when the rule is on, and protective armour should always spare a target from freezing.

In the fire, freeze and lightning branches of CastElementProcedure, targets are picked by a condition of the form "living entity with some exclusions OR (player AND GEODE_MAGIC_PVP)". A Player is a LivingEntity and is not an ArmorStand, TamableAnimal, Villager or WanderingTrader, so it already satisfies the first disjunct. The PVP clause can only add players, never remove them. The existing comments admit that the rule does not actually stop player targeting. That is the bug: turning the rule off has no effect.

The smallest fix that keeps the intended shape is to add !(entityiterator instanceof Player) to the first disjunct in each branch. After that, the second disjunct alone decides whether players are hit. I could instead restructure each condition into a separate player check and non-player check. But these conditions are long and precedence-sensitive, and the freeze one especially. Adding one conjunct to the existing group changes the least and is easy to check by eye. I'll apply the same edit to all three branches so they behave the same way.

The freeze branch has a second problem. After the eligibility group comes a long chain of "not wearing X" exclusions joined by &&. The chain ends with "|| !Rabbit && !Stray && (not villager/trader || zombie villager)". Because && binds tighter than ||, that tail is a separate alternative to the whole armour chain. Any non-rabbit, non-stray target that is not a villager or trader therefore gets frozen regardless of its armour, and the armour checks only matter for rabbits, strays, villagers and traders. That is clearly not the intent. Leather, echo, canis, arctic and yeti gear are supposed to grant freeze immunity. Changing that single || to && turns the tail into further exclusions. A target must then wear none of the listed pieces and also not be a rabbit, a stray, or a villager or trader, while zombie villagers stay eligible. The inner grouping (not villager and not trader, or zombie villager) is already parenthesised, so it stays intact.

The comments in each branch currently describe the broken behaviour and need rewriting to match the new logic. That is especially true for the freeze one, which says the trailing clause lets targets through. I'll keep the warning about operator precedence, since it still applies. The lightning branch's comment should say that players pass only when the PVP rule is on.

Edge cases. A player on a server with PVP off should now be ignored by all three casts. With PVP on, a player still has to pass the freeze branch's armour and species exclusions. That works because the outer parentheses group the eligibility disjunction before the && with the exclusions. The lightning branch still excludes Bronze entities after the eligibility group. A zombie villager wearing no protective armour should still be frozen. A Stray or Rabbit should never be frozen, which is the same as before only for armoured ones. Tamed animals, armour stands and the hat display stands keep their current exclusions. The caster is still excluded by the entity != entityiterator check.

Tests should pin down several cases. First, with GEODE_MAGIC_PVP false, a second player in range takes no damage or effect from fire, freeze or lightning. Second, with it true, that player is hit. Third, a zombie wearing a leather helmet is not frozen, while an unarmoured zombie is. Fourth, a zombie villager is frozen, while a villager and a wandering trader are not. Finally, a rabbit and a stray are not frozen.